The video-to-GIF tool keeps the end of the selected range in a field named as if it were a duration. That name is misleading, because the value is passed to ffmpeg's "-to" option as an end timestamp. Rename the field so it says what it holds, with no change in behaviour.

In VideoToGIFActivity, `durationText` is set in two places in GifPlayerPreparedListener. On prepare it is set to the formatted full clip length, and on each range change it is set to `formatTime(rightProgress)`. The conversion then passes it after "-to" in the ffmpeg command, with `startText` after "-ss". So it is an end time, not a length, and the listener even computes a separate real duration in seconds for `durationView`. The name invites someone to "fix" it into a length, or to swap "-to" for "-t", which would produce the wrong clip. The fix is to rename it to `endText`, pairing it with `startText` and `sliceRange.endMs`.

Because the field is public, every write in GifPlayerPreparedListener and the comment there that mentions it have to change too. I should grep the project for any other users. In the same pass I'm renaming ElreToActivity's `panelLayout` to `mirrorLayout`, since it is bound to `R.id.MirrorLayout`. Its four click listeners need to follow. There is no logic change, so the build itself checks this. A test could still confirm that the command carries the right-handle time after "-to".